Several Koin field injections, including the navigator in the rewards screen, opt out of thread-safe lazy initialisation. Each one only works if its first read happens on the main thread, a rule that is easy to break as the code changes. All these injections should use the default lazy behaviour.

Right now `RewardsFragment` gets its `GameNavigator` through `inject(mode = LazyThreadSafetyMode.NONE)`, and `GameFragment`, `AccountAndSettingNavigatorImpl`, `DefaultFirebaseMessagingService` and the application class use the same pattern. `NONE` produces an unsynchronised lazy. The application class even has a comment saying the first read has to happen on the main thread. The messaging service is the riskiest case, because its callbacks probably run off the main thread. The gain from skipping synchronisation on a single cached lookup is tiny. I would rather drop the override everywhere than keep it and document the threading rule at each site, or switch to eager `get()`, which would change when resolution happens.

So in each file I use plain `inject()`, delete the `kotlin.LazyThreadSafetyMode` import (it was redundant anyway, since the `kotlin` package is imported by default) and remove the main-thread comment. The nullable `NotificationTargetIntent` should still resolve through `inject()`. That needs a quick check against the Koin version. A test should confirm that the navigator still resolves when the fragment first uses it.